TouchImageView exposes more than the app needs: a constructor taking a default style and a separate override for loading images by resource id, which repeats the drawable path. Trim the view so images are set and fitted only through drawables, leaving less duplicated code to maintain.

Right now every constructor, including the one taking defStyle, calls init(context), which sets up mMatrix and mScaleDetector. Both setImageDrawable and setImageResource call super and then fitImageToView(). The resource-id override is the risky one to drop. On stock ImageView, setImageResource probably does not go through setImageDrawable, so once the override is gone, an image loaded by id would no longer be fitted. Before removing it I need to search the project for setImageResource calls on this view and change them to pass a drawable. For the same reason I'm not hoping fitting happens indirectly.

The defStyle constructor is not needed for normal XML inflation, which uses the two-argument form. I still need to confirm that no subclass or code calls it directly. A test should check that setting a drawable still fits the image to the view, and that inflating the view from a layout still initialises the scale detector.